The settings fragment casts the inflated logout footer to LinearLayout, which ties its code to that layout's root type. If the root of logout_item changes, the fragment breaks at runtime. The footer should be handled as a plain view, so that only the layout file decides its root.

In UserCenterFragment, the code inflates R.layout.logout_item with no parent and casts the result to LinearLayout. It then adds that view as a footer on mSettingList before setAdapter is called. addFooterView only needs a View, and nothing in the lines I'm touching uses any LinearLayout-specific API on footView. So the cast does nothing useful, and it will throw a ClassCastException if the layout's root element ever becomes something else. I'll hold the result as a View and drop the now-unused LinearLayout import. The alternative is to keep the cast and promise the layout never changes, which just keeps a hidden coupling.

I still need to check the rest of the method for any later use of footView that expects a LinearLayout, for example findViewById on its children. That still works on a View. The existing comment about adding the footer before setAdapter remains true, and the footer stays selectable. A check should confirm that the footer still shows and that tapping it still reaches onItemClick.